The choose-game screen looks up its buttons, its popup anchor and its multiplayer-hint dialog by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or renumbered. When that happens, views come back null or point at the wrong widget, and it is very hard to tell which element each number refers to. Every view, layout and style lookup on this screen should use the symbolic resource references from the generated R class. The screen must behave exactly as it does now: the same listeners on the same views, and the same dialog content and theme.

Right now `onFinishInflate` in `ChooseGameScreen` calls `findViewById` with raw integers such as 2131427348 and 2131427353, and attaches the create, share, join, start and multi-info listeners to whatever those numbers resolve to. `showPopupMenu` measures the width of the view at 2131427353. The hint dialog is built with the style 2131361794 and the layout 2130903065, and it wires its toggle, toggle text and confirm buttons through 2131427414 to 2131427416. Nothing in the class states what any of these numbers means. They are only correct as long as the generated R values stay frozen, and any change to the resources can shift them.

My plan is to import the app's `R` class and replace each literal with the matching `R.id`, `R.layout` or `R.style` field. To find the right name, I look each number up in the current generated R and resource XML: `choose_game_exit`, `choose_game_bluetooth`, `choose_game_single_play`, `choose_game_btn_single_play`, `choose_game_multi_play`, `choose_game_btn_multi_play`, `ThemeDialogCustom`, `message_box_multi_hint`, `btn_check`, `btn_check_text` and `btn_know`. I could rename fields or restructure the listeners while I am in here, but that would change behaviour and make the mapping harder to check. So I keep every listener bound to exactly the view it is bound to today, even where the pairing looks unclear. One example: the view named `choose_game_exit` carries `ChooseGameCreateListener`. Whether that pairing is right is a separate question. The same goes for `requestWindowFeature(1)`: it is a framework constant, not a resource ID, so I leave it as it is here.

The main risk is a wrong mapping, which would compile fine but attach a listener to the wrong control. The two uses of 2131427353, in `onFinishInflate` and in `showPopupMenu`, must both become `choose_game_single_play`, so that the popup width still comes from the same view. The casts to `ImageButton` only hold if the new IDs name image buttons in the layout. The dialog IDs must exist in `message_box_multi_hint`, or `findViewById` on the dialog returns null and crashes the screen when the hint is shown.

The same treatment applies to the sibling screens and helpers that use the same kind of literals: `ApGameScreen` (including its `R.integer` lookups), `ShowDialogClickListener`, `MultiGameDialogListener`, `ShareHelper` and `GameResultView`. Each of them except `ShareHelper` also needs the `R` import, since `ShareHelper` already uses `R.id` in places. I should search the rest of the project for other large literals in the 0x7f range so that no screen is left half converted.

A test should inflate the choose-game layout and assert that every looked-up view is non-null and, where cast, is an `ImageButton`. Clicking each control should reach the same listener type as before. Showing the hint dialog should inflate `message_box_multi_hint` with the `ThemeDialogCustom` style, and its toggle, toggle-text and confirm views should be present and clickable. The popup should be positioned using the single-play view's width.